The compose-mail send path still relies on the view model's draft builder for the recovery footer and uses the older wallet type. Meanwhile the rest of the composer has moved to the shared mail body builder and the account model. The send job should build the footer the same way the draft is initialised and use the account type, so the composer builds consistently.

Right now SendMailJob imports app.wallet.Wallet and builds the full body as the email body, plus a footer from viewModel.draftBuilder.buildRecoveryFooter(isViralEnabled, walletId), plus the original mail. InitComposeModeJob is switching to the static MailBodyBuilder for subject and body. I want the footer to come from the same place. The footer call therefore becomes MailBodyBuilder.buildRecoveryFooter with parameters named isPartner and userId. I keep passing state.isViralLinkEnabled and wallet.userId. The build order of body, footer, then original mail stays as it is.

For the type, I import app.account.AccountEntity under the alias Wallet. That leaves the signatures of buildFullEmailBody and friends untouched, and the entity still exposes userId. toEmailResult becomes suspend, probably because its branches now call suspending repository or state code. I still need to check that every caller already runs in a coroutine. The screen now launches SendMailJob(viewModel).run(), so that looks fine. A test should pin down that the sent body ends with the footer for the user's id only when the viral link is enabled, followed by the original mail.